The topic post reply list no longer builds against the app's common screens. It still opens the user card through the underscore-suffixed `UserCardActivity_`, while the other adapters and views now use `UserCardActivity.start`. Its long-press menu also passes a raw array where `PopupUpSelect` now takes a list, and the like update doesn't fit the reply's count field. The list should compile again and keep working: tapping an avatar or name opens the sender's card, copy still works, and likes still update.

Today `TopicPostReplyAdapter` opens the sender's card from both the avatar and the name through `UserCardActivity_.start(mContext, model.senderId)`. The other adapters that link to a user, and the baby show detail view, are moving to `UserCardActivity.start` with the same arguments. I switch the import and both click listeners so every entry point reaches one screen. The copy popup builds a `contents` array whose first entry is the copy label with the "::1" suffix, and `onSelect` relies on that id. `PopupUpSelect` now expects a list, so I wrap the array with `java.util.Arrays.asList`, as `UserMessagesAdapter` and `ClassCourseEditActivity` do. I don't rewrite the array as a list by hand, because the indexed assignment into `contents[0]` would have to change too. With the wrapper, the entries, their order and the "::1" key stay exactly as they are.

In the like update, `p.likeCount = likeCount` no longer compiles. The incoming value is probably wider than the reply's `likeCount` field, so I narrow it with an `(int)` cast rather than widen the field. Widening would ripple into the stored reply model and whatever persists it, and that needs a separate look. Counts beyond int range are not realistic for one reply. The rest of that loop stays the same: matching by id, setting `liked`, refreshing and returning.

A test should check three things. A tap on the avatar or the name starts `UserCardActivity` with the sender's id. The long-press menu still offers copy under key 1. A like update on a matching reply sets the new count and marks it liked.